The date helpers in ZonedDateTimeFormatter are named only by numbers (formatDate3, formatDate13 and so on), so a reader cannot tell what each call prints without opening it. Give them names that describe their output, so call sites like the birthday date mapper read clearly.

DateMapper returns localized words for today, yesterday and tomorrow, and for every other date it calls ZonedDateTimeFormatter.formatDate13(date, false). Its KDoc refers to formatDate13 too. That name does not say what appears on screen, and the call sites for formatDate3, 7, 8, 9, 15 and the rest have the same problem. Judging by the rename, formatDate13 probably prints the day with the full month name, so it becomes formatDayFullMonth. This is a rename only: same arguments and behaviour, and `.orEmpty()` stays, which suggests the result can still be null.

The function names live in a shared object, so every caller has to change at once. ItemsMapper, UserFieldFormatter, TrainingDateTimeUIFormatter and UserLeaveStatusUiMapper all need updating, and the KDoc here must match the new name. DateFormatter's formatDate3/formatDate4 are renamed alongside. Other files and tests probably call the old names as well, so I need to search the whole project. No new test is needed. Existing formatter tests should keep passing with only the names updated, which confirms the output is unchanged.